The injectable base activities, including IdentificationStatusActivityBase, each implement their own component-holder interface whose accessor names differ (getGeneratedComponent, getComponent). Hilt code that looks an activity's component up through Dagger Hilt's GeneratedComponentManager cannot use them. They should all present the standard Hilt contract so component lookup and entry points work consistently.

Today IdentificationStatusActivityBase implements a raw GeneratedComponentManager resolved from its own package rather than Hilt's, and exposes the component through getGeneratedComponent(). That method delegates to the lazily built HiltActivityComponentManager. The inject-once path casts the result to IdentificationStatusCallback and calls onStatusChanged with the unwrapped IdentificationStatusActivity. The sibling bases use ComponentHolder, ComponentSource or the same local interface, with either getGeneratedComponent() or getComponent(). Anything that casts an activity to dagger.hilt.internal.GeneratedComponentManager and calls generatedComponent() therefore fails. I would rather implement Hilt's interface directly than add an adapter on top of every local interface, because that gives one accessor name everywhere.

So I import dagger.hilt.internal.GeneratedComponentManager, implement it with Object as the type argument, and rename the accessor to generatedComponent(). The injection call must switch to the new name too, or it won't compile. Some sibling bases now delegate to the manager's generatedComponent(). This one keeps calling getComponentManager().getComponent(), so HiltActivityComponentManager still needs a look to confirm getComponent() is there. A test should check that the activity is an instance of Hilt's interface, that generatedComponent() returns the manager's component, and that injection still runs only once when the context callback repeats.